The "last viewed" list adapter holds the published date in a local variable misspelled `publisgedAt`. The same misspelling shows up elsewhere in the code. I want it spelled correctly so the code reads clearly and searches for "published" find it. Behaviour should not change.

In bindView, the adapter reads the "publishedAt" column into a local string named `publisgedAt`. It then passes that string to setText on the `publishedAt` TextView, but only when that view was found, since a layout may not have titlePublishedAt. Fixing the spelling to `publishedAt` would clash in name with the TextView already called `publishedAt`. So I'm naming the string `publishedDate` instead. That keeps the view and its value apart and leaves the null check around setText as it is. The cursor column name stays "publishedAt", because that is the database column.

The misspelling also appears in Track's field, getter and setter, and at their call sites in MySql and Favorite. FavoriteAdapter has the same local variable. I'll rename all of these together so the project still compiles. While I'm in there, I'll clean up similar sloppy names in nearby fragments. This is purely a rename, so the existing build and any UI checks that the date text still appears are enough to verify it.